When the server reports that a sent fax has finished with a status string the app does not recognise, for example a busy line, nothing happens to the fax. It keeps its old transmission status and gets no system id, so the user never learns that the send did not succeed. A finished send whose status is unknown should be stored as failed, with the system id from the event recorded as usual, so it shows up as a failure like any other unsuccessful send. A test should cover this.

FaxTransmissionCompleteTask turns the status text from the completion packet into a FaxTransmissionStatus with valueOf. That throws IllegalArgumentException for any string with no matching constant. The existing comment says that in that case the fax is neither updated nor announced: the exception ends the run before setTransmissionStatus, setSystemId and faxDao.update. The code also sets s to FAX_STATUS_FAILED and then never uses it, because the fax is given a second valueOf(status). So the intended fallback is half written and has no effect.

I'll wrap the first valueOf call in a try/catch for IllegalArgumentException, fall back to FAX_STATUS_FAILED in the catch, and pass s to setTransmissionStatus. Known statuses still map exactly as before. The early return above for a missing fax or status is unchanged. I'm choosing a local catch over checking the string against values() in a loop because it is the smallest change and matches what the dead assignment was plainly reaching for. Treating an unknown status as failed is the cautious reading: if a success were reported under an unexpected name, the user would at least see something to check rather than a fax stuck in its old state. Whatever runs after the update, probably the announcement the comment mentions, then runs for this case too.

The test stores a Fax with media id 77 through LocalDataProvider's fax DAO. It then runs the task on an Outbox completion packet with status FAX_STATUS_BUSY, which is presumably not a constant, and gcid G77, and reloads the fax by media id. It should check that the status is FAX_STATUS_FAILED and that the system id is G77. The second check proves the update was saved and did not just skip past the exception.